After a background update finishes in the home screen, the success and failure alerts are built on the application context and forced to a system-alert window type. On devices where the app lacks the system alert window permission, this probably fails to show the alert or crashes. These alerts should appear as ordinary dialogs over the activity, with no special permission needed.

In onPostExecute the task dismisses mProgressDialog, then builds one of two AlertDialogs from MyHomeActivity.this.getApplicationContext(). One shows my_background_success and the other my_update_fail. The application context carries no window token. To make show() work anyway, each dialog's window type is set to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, and the existing comment says that type needs the system alert window permission. That dependency is the problem. A plain result message has no reason to be a system overlay, and without the permission show() probably throws instead of displaying anything.

The fix is to build both dialogs on the activity itself, MyHomeActivity.this, which has a window token, and to drop both setType calls along with the comment. I will not keep the application context and ask for the permission, because that fixes the wrong thing. The builder chains, button handlers and messages stay as they are. The WindowManager import may now be unused and is worth a look. One edge case still needs a look: if the activity is finishing when the task completes, showing the dialog could fail. A test should check that both outcomes show their dialog without the permission.